When the order payment fetch gets no result back, or fails with an exception, the user sees the loading dialog close and then nothing more. No error appears. The user should get a "网络异常，请稍后重试" toast so they know the request failed and can try again.

Right now `OrderFetchThread` only posts to `activity.orderPayHandler` when the response comes back and parses. That is the path where `jo.getString("return")` becomes the message. If the outer check fails, which is probably a null response, nothing is sent. The catch block only prints the stack trace. In both cases the `finally` dismisses the loading dialog and quits the looper, so the screen just goes quiet. I'll add an else branch and send a message from the catch. Both will use `what = 4` with the network-error text. Code 4 already carries a toast string as `obj` in the sibling `SubOrderThread`. I still need to check that `orderPayHandler` treats 4 as a toast of `obj` in the same way.

`SubOrderThread` gets the same two additions on `initHandler` with code 4, and its comment about a null result sending nothing will be corrected. `SubOrderThread2` gets them on `requestHandler`, using code 5. The `finally` cleanup stays as it is, so the dialog still closes on every outcome. A test should feed a null response and a thrown exception, and check that exactly one message with the error text reaches the handler.